The document list item binding crashes when a document has no file extension, or when no document is bound, while a view model is set or the size visibility is recomputed. Such items should render without crashing: the action button stays visible and the file size is shown.

In DocumentItemBinding's binding pass, fileExtension comes from document.fileExtension and can stay null. When viewModel is non-null, the code force-unwraps it with !! before lowercasing and checking the "htm" prefix. Likewise, when dirtyFlags shares any bit with 0x5L, it force-unwraps again for DocumentFileType.LINK.matches. So a bind on either of these paths with a null document or extension throws a NullPointerException. The old comment even admits it throws.

I'll make both paths null-tolerant instead of skipping the bind. For the action button, I use a safe call and compare startsWith(...) against true, so null means the button is shown. For the size, I guard with fileExtension != null before matches and hasExtension, so null is never treated as a link and the size stays visible. That keeps the non-null behaviour the same. The comments should be updated to match. A test should bind a null document and an extensionless document with a view model set, and check that there is no crash, the action button is visible and the size is shown. It should also confirm that "HTML" still hides the button and that link extensions still hide the size.